The custom attributes of our views need clearer names that don't clash. ErrorView takes cryptic ev-prefixed attributes (evIcon, evMsgTextColor, evBtnBackground and so on), while SectionAction and SectionField declare very generic ones like title, text, hint, startIcon and isCustomStyle. Generic names can collide with attributes from other libraries or the framework, and the abbreviations are hard to read in layout XML. Each view's attributes should have descriptive, view-specific names, such as errorIcon, errorTitle, actionButton and errorViewBackgroundColor for ErrorView. Every layout should keep rendering exactly as it does today.

ErrorView reads its icon, title, message and button text from the ErrorView styleable, along with the ignore-auto-hide flag, three text colours, the button background and its own background. All of these use the ev prefix. The defaults are white for the message and title, black for the button text, -1 meaning "leave the button background alone", and R.color.appBackground for the view. After reading, it calls bindToView. It only applies backgroundResId when no android:background is already set. The section views take the same approach with names like title, text, hint, startIcon and viewState. Names that generic probably risk resource-merge conflicts with other libraries that declare the same attribute with a different format. SectionField also keeps its own hint instead of reusing the framework's.

I want to rename the attributes rather than wrap or alias them. Aliases would keep both spellings alive and would not remove the collision risk. For ErrorView, the new names are errorIcon, errorTitle, errorMessage, actionButton, errorIgnoreAutoHideIcon, errorMessageTint, errorTitleMessageTint, messageButtonTint, backgroundActionButton and errorViewBackgroundColor. In SectionField, the hint should come from android:hint via SectionField_android_hint, the same way android:inputType is already read. In ErrorView, the only other edits are the class doc and the background comment, which should refer to the new names. The defaults, the -1 sentinel, bindToView, and the rule that android:background wins all stay the same.

This can't be a Kotlin-only edit. The declare-styleable entries in the attrs resources have to be renamed, and every layout or style that sets app:ev… or the old section attributes has to move to the new names. The compiler won't catch a leftover attribute in XML. The view would silently fall back to its defaults, for example an empty title, white text or appBackground. So I need to search all layouts and styles for the old names. SectionField's declaration also has to reference android:hint so that the generated index exists.

A test should inflate ErrorView with each new attribute and check the icon, the texts, all three colours and the button background. It should then confirm that an explicit android:background is left untouched, and that appBackground is applied when neither android:background nor errorViewBackgroundColor is set. For SectionField, a test should check that android:hint is used, and that the ellipsis placeholder appears when no hint is given.